In the break-up symbol fragment, the list that holds the rows shown in the RecyclerView is named `dates`. The same fragment also has a `Date` string field, so the name suggests calendar data. In fact the list holds security rows (name, SecurityId, MIC and so on) that come back from the portfolio request. This makes the adapter, the tap-to-evaluate handler and the refresh callback hard to read, and it invites mistakes. I want the field renamed to say what it holds, with no change in behaviour: the same rows, the same empty-state handling and the same navigation to the evaluation screen.

The fragment keeps a `List<Map<String, String>>` called `dates` that does three jobs. It is the backing list handed to the `CommonAdapter` in `initCommonRv`. The item-click handler reads it to pass the tapped row's `SecurityId` and `MIC`, plus the whole list, to `Evaluationfragment.newInstance` through an EventBus `StartBrotherEvent`. And `_onNext` refills it: it clears the list, rewrites each map's security id key, then appends `data.data`, and if the list ends up empty it disables `mSwipeRefresh` and shows `mEmptyView` through `mEmptyWrapper`. None of this has anything to do with dates. The name is probably left over from a copied template, and it sits right beside an unrelated `Date` string, which makes it actively misleading.

I'm choosing `breakoutRows`, which fits the break-up/breakout context and says these are display rows. I'm keeping it a plain field rename rather than wrapping the maps in a typed model. A model would touch the adapter's `convert`, the evaluation fragment's factory signature and the response model, which is far more than this readability fix calls for. I'm leaving `mDetails` and `Date` alone here.

The rename has to cover every reference. That means the adapter constructor, all three uses in the click handler, and the `clear`, `addAll` and `size() == 0` calls in the callback. The adapter captures the list reference at construction, so the field must stay the same instance that is mutated in place. It stays `clear()` plus `addAll()`, never a reassignment, or the adapter would keep showing a stale list. The field is package-private, so other classes in the package could read it by name. I still need to search the project for outside references to `dates` on this fragment before calling the change complete. Since the field is not private, I can't assume the file is the only user.

Behaviour should stay the same. A test worth having checks that after a successful response the adapter shows the returned rows. It should also check that an empty `data.data` disables swipe refresh and shows the empty view, and that tapping a row posts a `StartBrotherEvent` carrying that row's SecurityId and MIC. A successful compile is the main guard against a reference the rename missed.